ReadStatusPopup gets the coroutine context for its read-status update from an unclear helper, xz1, with a long meaningless accessor. Nobody can tell which thread `ReadStatusRepository().updateReadStatus(tabIndex)` runs on. It should plainly run this repository call off the main thread, on a context meant for I/O, so the popup stays responsive and the code can be read and maintained.

Right now the popup launches in `lifecycleScope` and switches with `withContext` to whatever the xz1 accessor returns before it calls `updateReadStatus(tabIndex)`. The name says nothing, so I can't check from here that the repository work really avoids the main thread. A repository update like this is probably network or disk bound, so `Dispatchers.IO` is the right choice, and I'll add its import. Other call sites that use the same accessor get a dispatcher chosen for their own work: Default for the CPU-style list fetch and font step, IO for the image upload. I'm not routing through a new shared helper, because naming the standard dispatcher at the call site is clearer.

The lifecycle behavior stays as the comment says. If `lifecycleScope` ends first, the launched coroutine is cancelled and the result is dropped. Code after `withContext` still resumes in the launching context. A test should check that `updateReadStatus` does not run on the main thread, and that cancelling the lifecycle mid-call stores nothing.